Every place that fetches the app context through `AppHolder.getContextObtainer()` must reach it the same way. The host TLS key code in `ProviderFactory` case 22 should match. That keeps the "host-tls" key directory under the app's files dir resolving as it does for the cache, logs and mpv config paths.

Case 22 of `ProviderFactory` takes the result of `AppHolder.getContextObtainer()` as a `ContextProvider` with no cast. It then calls `get()` on it and casts the result to `Context` to build the "host-tls" directory under `getFilesDir()`. The other call sites I'm updating alongside it cast explicitly to `ContextProvider` and call `invoke()`. These are `AppPlatform`'s `ensureCacheDir`, `getFileName`, `getLogsDir` and `getMpvConfigPath`, plus the animation check, `MultiLambda` and `MediaSourceFactory`. `ContextProvider` probably exposes the context through `invoke()`, as a function type would, so `get()` here is out of step with every other path.

I'll bring this call site into line: add the explicit `(ContextProvider)` cast and call `invoke()`. Everything after that stays unchanged: the directory name, the `HostTlsKeys.INSTANCE` lock, and the load-or-create flow. A test should check that case 22 resolves the key directory as "host-tls" inside the context's files dir.